After the mock test content list reloads, selections from earlier can survive for items no longer shown, so the selected count and what gets assigned are wrong. A recycled checkbox can also change the wrong item's selection. Selection should only ever reflect visible contents.

When the data arrives, the adapter's activities are cleared and rebuilt from items through the map, but selectedContents is left alone. Any id picked before the reload that no longer appears among the first section's contents of the current activities stays selected. The count reported through onItemSelectedListener is then stale, and hidden content could be acted on. After rebuilding, I collect the ids from each activity's first section contents into a set, pruning with retainAll on selectedContents.keys. Its boolean result tells me whether anything was dropped, so I call the listener with the new size only when the selection really changed.

In the binder, the comment says isChecked is set before the new listener is attached. But the previous row's listener is still attached at that moment, so setting isChecked fires it for the old item whenever the checked state changes. Clearing the listener to null first fixes that. A test should cover both cases: a reload that drops a selected item updates the count, and a recycled view leaves selections unchanged.